The swap screen's data binding for the main swap fragment does not compile. The binding classes refer to the module's resources as if they were separate nested classes, call a click adapter the project doesn't provide, and use a variable the fragment never registers. The goal is for the swap screen to build, inflate its layout and receive its view model like the other screens in the module.

SwapMainBinding imports com.zenrevo.module_main.R$layout and passes R$layout.main_fragment_swap_main to inflateInternal and to bind. The dollar form is the JVM binary name of a nested class, and Java source cannot name a nested class that way. So I'll import the module's R and use R.layout.main_fragment_swap_main in both inflate overloads and in the deprecated bind. The layout id itself stays the same, and so does the cast comment in bind. I could keep a direct import of the nested layout class instead, but plain R.layout matches normal generated bindings and reads better.

The sibling SwapMainBinding2 has the same R$id problem in its sViewsWithIds table. It needs R.id there, with the slot numbers 11 to 16 left alone, since the comment ties them to the constructor casts. It also reads and writes this.vm where the field is probably mVm. It routes clicks through ClickBindingAdapter, which should become the ViewAdapter.onClickCommand from mvvmhabit. The fragment's initVariableId returns BR.viewModel, but the binding's variable is vm, so it has to return BR.vm, or setVm never runs. A test should inflate the fragment and confirm that it gets the view model and that a click command such as swapClick fires.